BrandsNewFragment subscribes to its view model state through `i0_2.Z`, a call from an unrelated Play Core asset-pack package whose name says nothing about what it does. The fragment should use the project's own lifecycle-aware observe helper, so the subscription is readable and doesn't depend on a foreign library's internals.

Right now `setUpViewModelStateObservers` calls `i0_2.Z(viewLifecycleOwner, viewModel.state, ::onStateChanged)`, imported from `com.google.android.play.core.assetpacks`. The arguments make the intent clear: collect `viewModel.state` tied to the view lifecycle and hand each value to `onStateChanged`. Still, the name is unclear and the package has nothing to do with brands or state. Leaning on it is fragile and confusing. The same call appears in several other fragments, including the order cancel, order return, delete account and OTP screens. Those are being moved over together, so this fragment should match.

The fix is to import `observe` from `net.galviza.client.karacaeu.base.extension` and call it with the same three arguments. I'm keeping `viewLifecycleOwner` rather than the fragment itself as owner, so updates stop once the view is destroyed. The signature should match, but I still need to check that `observe` accepts the type of `viewModel.state`. Once the import swap is done, the old import can go. A test should confirm that `onStateChanged` receives emissions while the view is alive and nothing after view destruction.